Two callers can both start the old cloud people merge at once: exchangeOldPeople in LocalPeopleFaceManager, and OldCloudPeopleMergeTask.doMerge. Each checks whether a merge is running and only then marks it as started. Two threads can both get past that check and run the merge in parallel. The merge should instead run at most once at a time.

Right now exchangeOldPeople calls OldCloudPeopleMergeTask.isRunning() and then, as a separate step, startRunning(). doMerge does the same. The running flag is shared through the companion object, so the guard works across instances. But a check followed by a separate set is not atomic, and two callers that race can both see "not running" before either sets the flag. Then two merges fetch and write people data at the same time. I want a single atomic claim. I'll expose isRunning as an atomic boolean and use compareAndSet(false, true) at both entry points. Only the caller that wins the swap proceeds; the loser logs the warning and returns as before. Keeping the start helper and adding a lock around the pair would also work, but a CAS is simpler and cannot be skipped by a caller.

Every path that clears the flag, including early returns after the claim, still needs a look, so a failed merge cannot leave it stuck true. While touching the task, I'm also wrapping the cursors there in use so they get closed. A test should start exchangeOldPeople and doMerge concurrently and assert that fetchOldCloudPeopleData runs only once, then check that after cleanup a later call can claim the flag again.